The adapter that reads and writes `SkillPathAcademyQuery.Academy` does not compile against the Apollo `com.apollographql.apollo3.api` API. `JsonWriter` is used but never imported. It calls helpers named `c0` and `Adapters.d(..., false, 1, null)` that are not part of that API's public surface. Its `Adapter` overrides also do not declare the checked `IOException` that the reader and writer can throw. The goal is for this adapter, like its siblings, to build cleanly against the real Apollo types while keeping the same JSON shape: a single required `enrolledSkillPaths` key, read and written symmetrically.

Right now `fromJson` loops while `reader.selectName(FIELD_NAMES)` returns 0 and parses `enrolledSkillPaths` on each pass, so a repeated key keeps the last value. After the loop it relies on a not-null check, so a missing field throws instead of producing an `Academy` with nothing in it. `writeValue` checks its parameters, writes the key through `writer.c0`, and then delegates the nested object to `SkillPathAcademyEnrolledSkillPathsAdapter.INSTANCE`. That delegation goes through `Adapters.d(..., false, 1, null)`. The names `c0` and `d` are unclear. Judging by how they are used, `c0` emits a field name, and `d` wraps the nested adapter as an object adapter with its boolean flag off. The trailing `1` and `null` carry no meaning I can act on.

None of this resolves against the Apollo API. `JsonWriter` is referenced without an import. The `Adapter` interface's `toJson`/`fromJson` can raise `IOException`, so the overrides and `writeValue` have to declare it. I'll make three replacements:
- Write the key with `writer.name("enrolledSkillPaths")`, which is the real writer call.
- Replace the `d` helper with a direct `new ObjectAdapter(SkillPathAcademyEnrolledSkillPathsAdapter.INSTANCE, false)` on both the read and the write path.
- Add `throws IOException` to `toJson`, `fromJson` and `writeValue`, and import `ObjectAdapter`, `JsonWriter` and `IOException`.

I'd rather construct `ObjectAdapter` explicitly than hunt for an `Adapters` convenience function that happens to match, for three reasons. The constructor states the wrapped adapter and the flag plainly. It is the same shape the sibling adapters are moving to. And it avoids guessing what the extra `1, null` arguments were for.

I have to be careful not to change semantics while doing this. This field is non-nullable, so unlike `EnrollmentAdapter`, which wraps its object adapter in a `NullableAdapter`, this one must stay a bare object adapter. Adding a nullable wrapper would quietly let a JSON null through, where today it fails. The `false` flag carries over unchanged on both paths, so buffering behaviour should match what `d` was called with. The key string passed to `name` must stay identical to the `FIELD_NAMES` entry; the existing comment already calls this out, because otherwise `fromJson` could not read back what `writeValue` produced. The missing-field check after the loop and the `Intrinsics` parameter checks stay exactly as they are.

The same treatment is going through the other adapters in this package: `InputObjectAdapter`, `InputAdapter10`, `EnrollmentAdapter` and `UserDataAdapter`. Some of those also rename `write`/`read` to `toJson`/`fromJson`, or replace `JsonReader2` with the real `JsonReader`. Here `fromJson`/`toJson` already have the right names and this file already imports `JsonReader`, so only the writer, the helper and the throws clauses need work. The `Adapters` import stays in place, though it probably becomes unused here, which is worth a look once everything compiles.

A test should pin down four things:
- A round trip: `writeValue` followed by `fromJson` yields an equal `Academy`.
- The emitted object uses exactly the key `enrolledSkillPaths`.
- A response missing that key throws rather than returning an instance.
- A response with the key repeated keeps the last value.